In the chat message long-press menu, the second entry sometimes does the wrong thing. Whether it saves or resends is inferred from how many entries the menu has, which breaks when that count does not match the message's state. Tapping "resend" on a failed message should always resend, and "save" should always save.

Right now `handleMenuAction` decides what index 1 means only from `total`. With two entries it calls `chatItem.save()`. Otherwise it takes the resend path, which starts by removing the item from `items`. That works only if every two-entry menu is [delete, save] and every three-entry menu is [delete, resend, save]. Consider a failed message that has no save option, such as probably a failed text message. Its menu is [delete, resend], so tapping resend would call save instead. The real question is whether the send failed, and the item already answers that through `isSendFail()`. So I'll branch on `!chatItem.isSendFail()` instead of on the count, and update the doc comment to match.

I still need to check that the code that builds the menu adds resend exactly when `isSendFail()` is true. Otherwise the index and the label could drift apart again. I'm leaving the index 2 case alone.

Tests should cover three cases:
- A failed item with a two-entry menu: index 1 resends.
- A successful item with [delete, save]: index 1 saves.
- A failed image with [delete, resend, save]: index 1 still resends.